The telecom-card payment screen sets its current channel with a bare number, 5, and builds its cost through a needless temporary copy of the save count. Readers cannot tell which channel the 5 means, and it can drift from the channel codes the save adapter uses. The code should name the channel and compute the cost directly, with no change in behaviour.

In onCreate of APTelCardPayActivity, curChannel is set to the literal 5. The save adapter already keeps named channel codes such as CHANEL_TENPAY_CFT, and sibling screens are moving from account type 2 to APSaveAdapter.ACCOUNT_TYPE_QB. I want the mobile-card channel constant from APSaveAdapter here too. I still need to check that its value is 5. If it differs, the behaviour changes, so I'm checking before I switch. Adding a new local constant in this activity would be the other route, but it would just copy the adapter's code. That is the drift I'm trying to remove. So I'll import APSaveAdapter.

While I'm here, refreshCost copies saveNumber into a local saveNum before multiplying by saveRate. The copy adds nothing, so the cost becomes saveNumber * saveRate directly. The int arithmetic stays the same. A test should check that curChannel after onCreate still equals the value the adapter expects for mobile cards. It should also check that the text in apPayMoneyText still equals saveNumber times saveRate.